The manual card-binding screen still depends on an older set of shared helpers: the MVP base activity, a generic dialog class from the old `dialog` package, and an analytics tracker from the old `analytics` package. Other card screens have already moved, or are moving, to the consolidated base activity, card dialog and tracker. Having two copies of each helper means fixes and styling land in one place but not the other. The manual binding screen should use the same shared base activity, card dialog and tracker as the other card screens. Its rename, real-name and tip dialogs must behave exactly as they do today.

Right now `CardBindManualActivity` extends `BaseMvpActivity<CardBindManualPresenter>` and imports `analytics.AnalyticsTracker` and `dialog.CommonDialog`. It builds `CommonDialog` in three places. The first is the rename dialog held in the `dialog` field, which is built on the first call and re-shown with `show()` on later calls. The second is a local real-name dialog in `showRealNameDialog` that is not kept, so `showBindResult` cannot dismiss it. The third is a tip dialog whose title comes from `mainTitle`, whose HTML content comes from `subTitle`, and whose layout depends on `clickEvent`. The sibling card activities use other dialog classes and other tracker and `AppContext` packages, so the same concept is spread across several packages.

I plan to switch all three dialogs to the shared card dialog in `app.dialog2`, which sits beside `CustomerServiceDialog`. I will import the tracker from `app.data` and extend `BaseActivity`, the same as the activation-code and card-use screens. The alternative is to keep `CommonDialog` and add an adapter, but that keeps the duplicate class alive, and the goal is to have only one.

Edge cases depend on API parity. The shared dialog must expose the same accessors this file uses, such as `getTvTitle`, `getTvContent` and the cancel and touch-outside setters. It probably also needs the edit-text and button getters used by the rename and real-name flows. It must also show itself on construction, because the rename path only calls `show()` on later uses; I still need to check that. Any tracker calls here need to resolve to method names that exist on the `app.data` version. `BaseActivity` has to provide the same presenter wiring. Since `CardListUnbindActivity` has to rename `finishRefreshing` to `hideLoading`, I should check whether this activity overrides any view callback whose name changes under the new base. A test should confirm three things. The rename dialog opens, reopens and fills its fields again. The real-name dialog stays non-cancelable. Each `clickEvent` value still selects the same tip layout.